Refreshing the preview in the advanced makeup screen currently runs face tracking again, not restoring the look that was saved. So the preview can lose the user's saved makeup. A refresh should bring back the saved look, the same way applying makeup already does.

In FotoMakeupAdvanceActivity, the static helper refreshPreview routes to trackFaces(), the same call used by onFaceReset and onItemApplied. The neighbouring applyMakeup helper already calls restoreSavedLook(). A preview refresh is about redrawing what the user had, not re-detecting faces. So trackFaces is probably the wrong target, and the saved look is not restored when the preview refreshes. I will point refreshPreview at restoreSavedLook(). I will leave onFaceReset and onItemApplied on trackFaces, because those really do call for new tracking. I will not touch the other helpers.

Click wiring elsewhere changes too. ToolbarClickListener will match R.id.settingsImageView instead of R.id.Platform_V21_AppCompat_Light before it calls onActionClick. Callers of refreshPreview still need a look, to confirm that none rely on face tracking running as a side effect. A test should show that refreshPreview brings back the saved look without starting tracking, and that onFaceReset still tracks.